In the worker loop of ClusterTreeSearchers, the tree fetched from the cache sits in a variable named `odct`, which tells a reader nothing. The request queue's `getNextRequest` also keeps a pointless temporary. I want both tidied up for readability, with no change in behaviour.

The search thread takes the next request, looks it up with `ctc.get(req)` and stores the ClusterTreeExpanded in `odct`. It then exits the JVM if that is null, and otherwise calls `getSimilarCluster(sig, 250)`. The name `odct` is unclear and hides that this is just the tree for the request, so I'll rename it to `tree` at the declaration, the null check and the call. The variable is local to the loop body, so nothing else refers to it. The comment about a missing tree or empty result ending the whole JVM stays.

In `getNextRequest`, the synchronized method removes the last element into `req` and returns it. Returning `requests.remove(requests.size()-1)` directly does the same thing under the same lock and keeps the empty-list guard that returns null. The queue still pops from the end. Behaviour is unchanged, so existing tests only need to keep passing. At most, a test could check that requests come out last-first and that null is returned when the queue is empty.